The QuickPay send/request fragment has three related bugs. The date-range setup can crash with a null reference if it runs before the reference response loads, or in send mode before the recurring detail group exists. After verification, the invoice ID from the transaction being replaced is lost, and a null recipient in the verify response overwrites the one the transaction already has. Verify errors never reach the user, because the error dialogs are created but never displayed. Users should see their errors, and sends and requests should keep their invoice and recipient details.

The date-range code already says, in its comment, that it is only valid once referenceResponse has loaded, and in send mode only once recurringDetailGroup exists. Nothing enforces that, though. It calls referenceResponse.getEarliestDueDate() right away, so an early call throws. I will return early when referenceResponse is null, or when we are not in request mode and recurringDetailGroup is null. That makes the comment's precondition real. Skipping is safe as long as the range is recomputed once the data arrives, and I still need to check that a later call does this.

In the verify handler, transaction is reassigned from buildTransaction() and then setInvoiceId(transaction.getInvoiceId()) runs. That reads from the new object, so it copies nothing. I will hold on to the old transaction in a local before reassigning and take the invoice ID from it. I also need to check whether transaction can be null at that point on a first verify, because then previousTransaction.getInvoiceId() would throw. Separately, setRecipient is always called with verifyResponse.getRecipient(), so a null recipient wipes whatever buildTransaction put there. I will only set the recipient when the response provides one.

In showErrorMessages, QuickPayDialogUtil.okDialog builds a dialog but the result is thrown away. I will pass it to ChaseDialogFragment.show with getActivity(), so there is one visible dialog per error, and I will fix the Javadoc to match. Tests should cover four things: the date setup returning quietly when data is missing, the invoice ID carrying over after verify, the recipient staying unchanged when the response's recipient is null, and each error message producing a shown dialog.